The sticker clamp code in StickerClampTask is hard to follow. The translation being rescaled and clamped after a resize is held in variables called width and height, and the comment on the overshoot rule talks about "width 700" as if the width itself were clamped. Readers mistake the offsets for sizes. The names and comment should say plainly that these are the x and y positions, with no change in behaviour.

Right now the run method reads the selected sticker's matrix values. It scales the translation entries at index 2 and index 5 by the ratio of this.rect's width and height to the last width and height recorded for the view. It clamps negatives to zero, and if the value goes past the rect's width or height it pulls it back to six sevenths of that bound. Then it calls setTranslate. All of that math is correct. The trouble is only that the results are stored in locals named width and height, even though they are translation offsets. The overshoot comment also reads as though a width of 700 turns into 600. Anyone checking the bounds logic then has to work out by hand that a position is being compared against a size.

I'll rename the locals to x and y. I'll also reword the comment so it says an x past a width of 700 becomes 600. Every comparison, the 7.0f divisor, the zero floor and the setTranslate call stay exactly as they are. I'm not pulling the clamp into a helper, because that would mean more than a naming fix. Since the behaviour doesn't change, existing tests should still hold. A useful test would pin down the scaling example in the comment (x 200 with old width 400 and new width 800 gives 400), the overshoot example (width 700 and an over-limit x gives 600), and the clamping of negative values to zero.